On a first run, tapping Done at the end of the how-to-use walkthrough goes straight to the permission screen. New users never see the screen where they pick the document types they use most. First-time users should see that screen after the walkthrough and then go on to the permission screen. Users launched with a non-zero FirstTime extra should still go directly to the dashboard.

Right now HowToUseActivity.openNextScreen reads the "FirstTime" int extra with a default of 0. When the value is 0 it starts NewPermissionActivity and finishes. Any other value goes to the dashboard. So the most-used types screen, UseMostActivity, never appears in the first-run flow. I'm changing only the 0 branch so it starts UseMostActivity, and I'm updating the comment to describe the new order. The non-zero branch stays as it is. I'm not starting both activities or passing a flag through. UseMostActivity probably continues to the permission screen on its own, and I still need to confirm what its action button does.

The existing test clicks Next twice and checks that Next is hidden. It then taps Done and expects the permission screen. That test has to change. It should check that Done starts UseMostActivity. Then it should build UseMostActivity from that intent, click its binding.c control, and check that the next activity started is NewPermissionActivity. That covers the full path. It also relies on binding being reachable from the test, which I should confirm.